The order handlers signal completion by returning `o2.n_2.a`, an unclear name that hides what it means. It is meant to be Kotlin's unit value. Every handler should return the standard `kotlin.Unit` directly, so readers see at once that these callbacks return nothing meaningful.

In OrderFieldHandler the tableLabel and note cases each update a field on the order and then return `o2.n_2.a`. Callers of these callbacks only need a unit-like completion value. The opaque reference hides that and ties these classes to a type whose role is unclear. The same pattern repeats across many sibling handlers and composable content classes in app.orders, and also in callbacks and C1. I will replace it everywhere with `Unit.INSTANCE` and import `kotlin.Unit`. That import fits alongside the existing `kotlin.jvm.internal.Intrinsics` one.

I leave the default branch and the other logic alone, so field updates and null checks behave as before. The risky part is equivalence: the change is only sound if `o2.n_2.a` really is the Unit singleton. That is probably true, but I still need to check it, along with any caller that compares against it. A test should invoke each case and check that it returns `Unit.INSTANCE` and that the expected field is updated.